Screens that show a simple header with a title have no easy way to inflate that header layout and get at its title view. Each caller has to repeat the inflate-and-lookup steps. A reusable, validated binding is wanted so callers get the root and title together, and a missing title fails clearly.

Today the small holder class `g_2` only has a constructor that stores a root view in `a` and a child view in `b`. It is already shared between uses, and it fits a view-binding shape for the simple header layout. Nothing inflates `i_simple_header` and pairs its root with the `apptextviewTitle` text view. I'll add a static factory next to the constructor. It inflates the layout without attaching it to the parent, looks up the title, and returns a new holder. Reusing the existing two-field class means I don't need a new type. That is also why I'm adding the `LayoutInflater`, `ViewGroup` and `R` imports.

Edge case: if the layout is missing `apptextviewTitle`, the factory throws a `NullPointerException`. The message is "Missing required view with ID: " followed by the resource name. It does not hand back a null `b`. A test should inflate with a parent and check three things: the root's parent is unset, `b` is the title view, and a layout without the ID gives that message.